The cartable fragment exposes the same presenter twice: once as `presenter` and again as a public `adapter` alias that the message and draft detail screens use to update the open item's row. The duplicate, misleadingly named field should go, with every caller using the presenter directly.

Right now CartableFragment keeps a public `adapter` field whose only job is to mirror `presenter`. It is assigned from `presenter` right after `CartablePresenter.create` in the setup path. MessageDetailFragment calls `adapter.markAsRead` and `adapter.setTags`, and DraftDetailFragment calls `adapter.refreshItem` and `adapter.updateTags`. The name suggests a list adapter, but it is really the presenter. The two fields can also drift apart if anything ever reassigns `presenter` without updating the alias.

I'll delete the field and its assignment, then point those four call sites at `cartableFragment.presenter`. I'm not keeping `adapter` as a getter, because that would preserve the confusing name. The null check on `cartableFragment` and the `position >= 0` guard stay as they are. I still need to search for any other readers of `adapter` on CartableFragment, since the build will break on any I miss. A test should confirm that marking a message read, or updating tags from a detail screen, changes the selected row through the presenter.